The topic-creation view model and its sibling view models call base-class and paging helpers with one-letter names such as u(), h(), M(), N() and s(). Nobody can tell from the call site that these show a tip or close the screen, and the doc comments have to explain them. Readable, self-describing calls are wanted, with unchanged behaviour, so that the screens can be maintained safely.

Today createTopic checks, in order, picturePath, topicName and description with TextUtils.isEmpty. On the first empty one it calls u() with a string resource and returns. Otherwise it hands the fields to dataSource.createTopic2 with this::onCreateSuccess. onCreateSuccess calls u() with the success tip and then h(), which in practice closes the screen. Since BaseViewModel's helpers now carry descriptive names, I switch these calls to showToast and finish and fix the Javadoc that mentions h().

The callback passed to createTopic2 is probably typed so that it hands back a plain Object. A method reference to onCreateSuccess(String) then no longer fits, so I use a lambda that casts data to String. HomeMeViewModel's updateProfile needs the same treatment. If the data source ever delivers a non-String, the cast fails at runtime. The msg argument is unused in any case. The paging view models need renaming too: createPageDataMapper, createItem, map, getPage/setPage, onResult, and the view-data state calls. A test should pin down the validation order and that each failing check shows its tip without calling createTopic2. It should also check that success shows the success tip and then finishes.